More Robolectric tests, for the tutorial and the in-app web pages, need to reach the main screen the way a signed-in member does, by going through the splash screen. Today only the splash screen test can do that. Those tests also leak state from one test to the next: the main screen's store listener and the screens' "active" flags stay set after a test ends. Each test should start clean.

The backend test rule today starts a stub server, sets a system property for the API base, and offers waitUntil, which polls and then idles the main looper. In after() it only stops the server and clears that property. The helper that builds SplashScreen, waits until it starts another activity, and returns that intent is private to SplashScreenTest. The new tutorial and web view tests need the same entry, so I will move the helper into the rule as a public static nextScreenFromSplash and make SplashScreenTest call it. The rule already owns the server and waitUntil, so it is a better home than a second copy in each test.

Those new tests open MainActivity and often leave it open. Robolectric keeps the test process alive between tests, so static state that a real process would lose stays behind. As far as I can tell, that includes the listener held by the InAppBillingManager singleton and the static active flags on MainActivity and PerformerProfileActivity. In after() I will call InAppBillingManager.getInstance().onActivityDestroy() and reset both flags before the server stops. I still need to check that onActivityDestroy does no harm when no activity has registered a listener. The tests should show that a second MainActivity behaves like a fresh one, for example that the tutorial dialog does not come back.